The tablet customer test only covers adding a customer (name required), listing, serving and deleting. The customer screen's search keyword, the phone and visit-date tabs, and paging through long lists go unchecked on tablets, so a broken filter or page step would go unnoticed. I want the tablet test to also show that each of these narrows or pages the list correctly, that a keyword with stray spaces still matches, and that paging works once there are more customers than fit on one page.

Today `customersAreAddedServedAndDeleted` adds Ada, renames her, starts service from her card, then deletes her and checks the grid is back to a count of 1. That baseline of 1 with no customers suggests the grid always holds one fixed entry, probably an add card at position 0, so every count I assert has to include it. Ada came today and has a phone, which makes her a good single subject for the filters before she is deleted.

For the keyword I type "Nobody", press `button_search`, and wait for the count to drop to 1. Then I type " Ada " with spaces on both sides and expect 2, which pins down that the keyword is trimmed. Rather than write each tab click out, I walk a small table of tab id and expected count: no phone gives 1, with phone 2, yesterday 1, before yesterday 1, today 2, then back to all contact types and all times, both 2. Going back to "all" at the end checks that the filters clear as well as apply. Everything goes through `until`, because the list reloads asynchronously. I clear the keyword afterwards so the delete step and later searches are not filtered.

For paging, after the delete I add twelve guests with empty phones through the existing `customer` helper and search again. I expect 12, which I read as eleven customers plus the fixed entry, so a page holds 11. `button_next` should then show the last guest plus the fixed entry, 2. Twelve is the smallest number that shows both a full first page and a partial second one. I also widen the test's comment to name filters and pages.